The phone keeps pulled server records and their pull cursors once per entity, with no regard to company. When a user switches to another company, the records of the previous company remain in the same place. The next pull either mixes them together or resumes from the other company's cursor, so screens can show stock from the wrong company. Each company's pulled data and cursors should be kept apart, and the phone should read only the chosen company's. Switching back should bring the earlier company's data back without pulling it again from scratch.

At present sync_record is keyed by (entity, id) and sync_cursor by entity alone, so the pulled data has no notion of which company it belongs to. The drain checks that api.companyId is set, but after that nothing ties the stored rows to it. If the company changes, cursorOf returns the cursor from the earlier company and storePage writes into the same rows. Every reader that queries sync_record, such as the balance lookups in the move flow, then sees whichever company's rows happen to be stored.

The obvious fix is to add a company_id column to both tables and update every query to filter on it. Those queries are spread across many readers and SQLDelight queries, and I would need to pass the company through each one. A cleaner approach is to rename the storage to sync_company_record and sync_company_cursor, keyed by company_id first. sync_record and sync_cursor then become views over the rows whose company_id matches the single row of a new sync_company table. INSTEAD OF INSERT triggers write through to the storage tables with that company, using INSERT OR REPLACE so the old upsert behaviour keeps working. INSTEAD OF DELETE triggers remove only rows belonging to the chosen company. Existing readers and writers keep using the same names without changes, and the other company's rows stay stored untouched.

There are several edge cases. If sync_company is empty, the subquery yields NULL, so the views show nothing and an insert through the trigger would fail the NOT NULL constraint. Something therefore has to set the company before any pull runs. On the SyncEngine side, drain should call a useCompany step that replaces the single sync_company row inside a transaction, but only when the company actually differs, and then notify sync_record and sync_cursor listeners so open screens refresh. A pull that is already in flight when the user switches companies must not store its page under the newly chosen company. So storePage needs the company the pull started with, and the pull should stop when that company no longer matches. VERSION stays at 1, so probably no migration is involved here; I should still check whether existing installs need one.

Other code has to follow. Tests that open the database directly need a sync_company row, or their inserts into sync_record will fail. Beyond that, any code that writes sync_record without going through the view, or that relies on it being a real table (for example an UPSERT with ON CONFLICT), probably needs a look, because views only accept what the triggers handle.

For tests, a drain under one company should show its warehouses. Switching companies and draining should show only the second company's warehouses. Switching back through useCompany should show the first set again with no further pull. An end-to-end test should also show that a move saved under one company is still pushed under that company after a switch, and that balances never leak across companies.